The hold-to-talk voice recording and clip playback on this screen, and on its sibling chat screens, break in ordinary situations. The app can crash when the microphone is busy or when the talk button is only tapped briefly. A clip that fails to load leaves its speaker icon animating forever. Leaving the screen mid-recording keeps the microphone held and leaves a half-made clip and the recording popup behind. Recording and playback should fail quietly and clean up after themselves.

On press, the touch handler prepares and starts a MediaRecorder and catches only IOException. A RuntimeException from prepare() or start(), such as an IllegalStateException when the mic is unavailable, escapes and probably crashes the activity. Even an IOException leaves the half-set-up recorder referenced and unreleased. In stop(), recorder.stop() throws a RuntimeException when nothing was captured yet, which happens on a very short press, so release() never runs. The playback method catches failures, but the timer driving the icon animation keeps ticking. onPause calls stopPlay() but not stop(), so a live recording with flag == 2 survives backgrounding.

My plan is to widen the press catch to IOException | RuntimeException, then release the recorder and set it to null there. flag stays 1 in that case, so the release path is unaffected. I will wrap only recorder.stop() in a try and let release() and the null assignment always run, because the caller discards the clip anyway. That is better than catching around the whole block. The playback catch and onPause will cancel timer after a null check, since it may never have been created. In onPause I will reuse the existing release-time cleanup: reset flag, the scroll flag and the button image, call stop(), delete voiceFile and hide popWindow. That reset should probably be checked against the ACTION_UP handler. The same edits go into the sibling activities. Tests should cover a failing start() with no crash and the recorder nulled, a tap that is too short, and pausing mid-recording with the file deleted and the popup hidden.